The crop screen runs on its own bundled cropping code, while the screen that edits an app's icon now builds its crop options and reads its crop result with the Android Image Cropper library (com.canhub.cropper). The two sides no longer agree on what travels through the launch bundle and the result intent. So the options cast on launch and the result read on return can break, and the chosen icon never arrives. The crop screen should accept the library's options and return the library's activity result. Loading, rotating, flipping, cropping and saving should work as before.

Today CropImageActivity reads its settings from the "CROP_IMAGE_EXTRA_BUNDLE" extra. It casts the "CROP_IMAGE_EXTRA_OPTIONS" parcelable to crop.CropImageOptions and reads fields from it throughout: noOutputImage, outputUri, the compress format and quality, the requested width, height and crop.RequestSizeOptions, rotationDegrees, initialCropWindowRectangle and initialRotation. When a crop completes, it reads uri, error and sampleSize straight off a crop.CropResult. It then builds a crop.CropActivityResult and puts it under "CROP_IMAGE_EXTRA_RESULT".

The trouble is at the edges. The icon editing screen now imports CropImageOptions and Guidelines from com.canhub.cropper. It reads the result as CropImage.ActivityResult and looks at uriContent. A library CropImageOptions arriving here fails the cast to crop.CropImageOptions. An in-house result going back will not read as the library's ActivityResult. Both ends have to share one set of types, and the library's types are the ones the caller already uses.

I'll use the library types directly in the activity rather than translating between two option classes. A translation layer would copy every field and could drift out of step. The view this activity holds is the app's own CropImageView, which now wraps com.canhub.cropper.CropImageView. It keeps the methods the activity calls: applyImageMatrix, startCropWorkerTask, setCropRect, setRotatedDegrees and the getters used for the result. So most of the activity's body stays put. Three things do differ. The output URI field is customOutputUri. CropResult exposes getUriContent(), getError() and getSampleSize() in place of bare fields. The size option is the nested type CropImageView.RequestSizeOptions. Because the local CropImageView name already means the wrapper, that type needs its fully qualified name. The result becomes CropImage.ActivityResult, built with the same eight arguments in the same order as before. The listener interfaces stay in the crop package but now take the wrapper view, and the crop-complete one takes the library's CropResult.

The edge cases should keep their current behaviour. A null or Uri.EMPTY customOutputUri still has to fall through to a temporary file, named ".jpg" for JPEG, ".png" for PNG and ".webp" otherwise. noOutputImage must still short-circuit to setResult with a null URI and sample size 1. An initialRotation of -1 or below must leave the loaded image's rotation alone, and initialCropWindowRectangle is applied only when present. getUriContent() may well be null when a crop fails. setResult should be checked to make sure a null URI together with an error still produces a sensible result intent. The comment about the completion listener only existing between onStart and onStop still applies. Crops should not be started outside that window.

Beyond this file, the caller has to build the library options and read uriContent, which it now does. Any other launcher of this activity needs a look, because anything still putting the old crop.CropImageOptions into the bundle will break on the cast. The old in-house crop classes are probably left unused afterwards and can be checked for removal. The creator variable in getResultIntent looks unused and can stay as it is.

A test should launch the activity with a library CropImageOptions that has an empty customOutputUri and check two things. The returned intent should carry a CropImage.ActivityResult under "CROP_IMAGE_EXTRA_RESULT", and that result should have a non-null uriContent ending in the extension for the chosen format. A second case should set noOutputImage and expect a null URI with sample size 1. A third should set initialRotation and an initial rectangle and check that the result reports them.